The built-in and RTB ad workers report their load result synchronously, inside the preload call itself. Real network SDKs answer later, on the main thread. Because of this, the reward-ad tests never exercise the asynchronous path that real networks take, and ordering problems in the mediators stay hidden. Load results, including failures such as a frequency limit, should arrive later on the main thread. The reward-ad tests should keep passing without relying on exactly when "prepared" is reported.

Right now the first reward test loads "images", keeps the mediator, and destroys it after the close. It then asserts the full event list, including the "prepared images" and "prepared video" entries at fixed positions. That only holds while preparation finishes synchronously. Once the workers post processDownloadQueue and the frequency-limit failure to AdfurikunSdk.mainThreadHandler, preparation completes on a later looper turn. Prepared events can then land at other points relative to start, finish and close, and a mediator may report prepared again after a play. I don't want to pin that timing. So I filter out everything starting with "prepared" and still assert the exact order of start, finish and close for both ads. I also drop the explicit destroy and open the images ad inline like the video one, so the test probably no longer depends on a destroy racing a posted callback.

getAdDownloadPath now takes a second argument, so the missing-file test has to pass one. I pass false. I still need to check that this resolves to the same "rewardad" directory the worker downloads into, or else deleting the files won't make setup fail.

A few other pieces have to move with this. MediatorAuto should record a failure's error only when it comes from the network currently being loaded, and clear that network; late answers from other workers should not count. The app-open test can no longer assert isPrepared right after close. EventTrackerTest's clock helper should sleep the full interval.